The "navigate only if the destination exists" helper lives on PostOfficeScreens, a UI-screens class, yet it is a generic NavController utility. Every action handler that opens the address book, the zip-code search, the package-info screens or news detail has to import that screen class just to navigate safely. The helper should instead come from the navigation package, and all call sites should use it from there. Navigation behaviour should stay exactly the same, and screen handlers should no longer depend on PostOfficeScreens for routing.

In EnterDeliveryActionHandler two branches navigate through PostOfficeScreens.navigateIfExists. The first opens the address book with DELIVERY, ENTER_DELIVERY_ADDRESS and YU_PACK, and only when errorMessageAlias equals Boolean.TRUE; otherwise the dialog state becomes LOGIN. The second opens the zip-code search when ShowDirectionSelector is dispatched. The helper takes a NavController and a direction. Nothing about it is specific to post-office screens, so it belongs beside NavController in app.navigation, exposed as a Kotlin top-level function and called from Java as NavigateIfExistsKt.navigateIfExists.

I could keep a forwarding method on PostOfficeScreens so the move is gradual. But that leaves two entry points, and the screens class keeps a navigation concern. I'd rather move it once and switch every caller. The same swap applies to AddressFormActionHandler, ClientInfoEventHandler and DispatchLambda, plus some files I haven't opened yet. A project-wide search for PostOfficeScreens.navigateIfExists should come up empty afterwards. I also need to check whether anything else in PostOfficeScreens is still imported by these files. In EnterDeliveryActionHandler the two navigateIfExists calls appear to be the only uses, so the import can go.

Behaviour has to stay identical. Arguments pass through unchanged, the TRUE-versus-FALSE-or-null check on errorMessageAlias stays as it is, and branch order, where the first match wins, is untouched. A test should confirm three things: with errorMessageAlias TRUE the address-book direction is navigated, with FALSE or null the LOGIN dialog state is set, and ShowDirectionSelector navigates to the zip-code search with ENTER_DELIVERY_ADDRESS. For a destination missing from the graph, it should also check that no exception is thrown, which is presumably what the helper guarantees.